SelectContactDialog's view binder is written against a ViewBinder/ViewFinder pair from a separate `viewbinding` package. Other screens' binders use differently named packages. All binders should implement Butter Knife's own internal binder contract, so the dialog binds through the same library mechanism as the rest of the app.

Right now SelectContactDialog_ViewBinder implements `viewbinding.ViewBinder` and takes a `viewbinding.ViewFinder`. It then hands that finder straight to `SelectContactDialogBinding` along with the target and source. Some sibling binders import the same two names from `binding`, `binder` or `app.binding` instead. The naming is inconsistent and none of these packages is Butter Knife's real interface. I am switching this file to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. `Unbinder` already comes from `butterknife`, so the class and its return type stay as they are.

The binder only forwards the finder, so the parameter type also has to match what `SelectContactDialogBinding`'s constructor accepts. That class probably needs its finder parameter switched to `Finder` as well, and I still need to check it. The same goes for the other dialog and activity binders that are converting together. A useful test binds SelectContactDialog through Butter Knife and checks that its annotated fields are filled and that unbinding clears them.